The slot lambdas in ThemeTokens have names like tokenOnSurface, tokenOutline, tokenBackground and tokenScrim. These read like Material color roles, but what they hold is the phone number label, the phone icon, the amount label and icon, the transaction ID label, placeholder and icon, the back button content, and a go-back icon. The transaction form in AppHelpers looks wrong to anyone reading it, and a change there could easily hit the wrong field. The slots should be named for the content they render, so the form's fields can be read and changed with confidence.

Right now each text field in the AppHelpers transaction form takes its label and leadingIcon from ThemeTokens entries with color-role names. The phone field uses tokenOnSurface for its label and tokenOutline for its icon. The amount field uses tokenBackground and tokenOnBackground. The transaction ID field uses the three container tokens. The back TextButton draws tokenScrim. Each of these is a ComposableLambdaImpl that wraps a ScreenLambda2 or SlotLambda body, and those bodies have names like phoneNumberPage, amountBdtPage and transactionIdHintPage. Nothing here is broken at runtime. The names are just misleading, and "Page" is wrong for what are really field labels.

I want to rename in place rather than add new entries next to the old ones. Keeping aliases would leave two names for the same slot and keep the misleading set alive. Each ComposableLambdaImpl keeps its key and its body object, so composition and behaviour stay the same. Only the identifiers change. The ThemeTokens fields become goBackIcon, phoneNumberLabel, phoneIcon, amountLabel, amountIcon, transactionIdLabel, transactionIdPlaceholder, transactionIdIcon and backButtonContent. The ScreenLambda2 bodies they point to also get clearer names: phoneNumberLabel, amountLabel, transactionIdLabel, transactionIdPlaceholder and goBackIcon. coinsIcon and receiptIcon are already fine.

These are plain renames, so every caller has to change too. MyProfileScreen passes ScreenLambda2.phoneNumberPage as the phone field label. ScreenLambda passes ThemeTokens.tokenSurface to an IconButton. Sibling token holders such as TextTokens and SpacingTokens have the same problem, along with ScreenLambdas.topBar, so I'll clean those up at the same time. Any leftover caller will fail to compile, which makes the sweep easy to check. No test should be able to see a difference. The transaction form should still show the same label, placeholder and icon text in each step, and the back button should still appear only when step is above 1.